The common-wrong-questions tab page, and several class-statistics screens near it, rely on two helpers with unclear names. One is a generic wrapper whose `java()` call yields the response type for `ApiRequest.setResponseType`. The other is a `list()` method that serves as the host Context for the layout manager and for starting activities. Readers cannot tell what either one does, and the code is hard to maintain. I want the page to use the standard Gson type-capture idiom and the normal Fragment accessor for its activity. Parsing, navigation and the extras passed must all behave exactly as before.

Today `requestData` builds the request with `setResponseType(new bee<CommonErrorData>(){}.java())`. It uses an anonymous subclass to capture the generic argument and hand a type to `ApiRequest`. Elsewhere in the fragment, `list()` stands in for a Context in five places: `new LinearLayoutManager(list())`, the three `new Intent(list(), ...)` calls in `ErrorItemActionListener.onItemAction`, and the final `list().startActivity(intent2)`. Neither name says what it does. From how they are used, `bee` is probably a type-capture wrapper and `list()` probably returns the host activity, but both still need a look before I swap them.

The fix is to use the idioms these calls are clearly imitating. Gson's `TypeToken` with `getType()` does the anonymous-subclass capture, and `getActivity()` is the normal accessor for the host activity. I prefer this to renaming or documenting the odd helpers. That would keep a private mechanism alive where a well-known library one already exists. The sibling statistics activities and `EmotionPageFragment` get the same treatment, and the unclear `@min` parameter annotation on their `onCreate` methods becomes `@Nullable`. That way no file is left with a half-removed helper. Once the last use is gone, the `unnamed.bee` import goes away from each file. Before I remove those classes outright, I need to check whether any other file not covered here still uses them. I also need to confirm that `setResponseType` takes a `java.lang.reflect.Type` and that Gson is already on the classpath.

The rest stays as it is. The `TO_DETAILLIST` branch still hardcodes `"Standard"` for Type whatever this page's own type is, and it still passes `Booksid`, `CourseId` and `Qid`. That branch keeps calling `startActivity` on the activity, while the other two branches call the fragment's own `startActivity`. I leave that difference alone. `getActivity()` can return null when the fragment is detached. The click callbacks and `onViewCreated`-style setup run while the fragment is attached, so I assume for now that the swap does not change behaviour. That is worth keeping in mind if `list()` turns out to have guarded against detachment.

A test should check that the type passed for `CommonErrorData` is the same type as before, so a sample response still deserializes. For the `List<...>` responses in the sibling screens, it should check that the element type survives. It should also check that each click target launches the expected activity: `ErrorZoomImgActivity` with `ImgUrl` for the two image targets, and `CommonErrorDetailListActivity` with `Type` of `"Standard"`, the page's `Booksid` and `CourseId`, and the tapped item's `Qid`.